GlobalConfig is reached in several inconsistent ways across the app. Some callers use getInstance(), some use instance, and some read properties directly. All callers should go through one uniform static-style API, with register/unregister and config getters called directly on GlobalConfig. That makes usage predictable and keeps it compiling once the accessor style is settled.

In this settings fragment, the column listener is registered in the view setup through GlobalConfig.getInstance().register(columnListenerKey) { ... }. The callback toggles visibility of llVideoPlayAndDownload and llVideoTimeControl based on isSupported(). onDestroyView removes the listener with GlobalConfig.getInstance().unregister(columnListenerKey). Other callers are moving to GlobalConfig.register/unregister and getter functions like getBannerRemoveAdConfig(), so the getInstance() hop here has to go too. It probably won't resolve once GlobalConfig exposes these calls at the top level.

I'll keep the same key, the same callback body and the same lifecycle pairing, so only the call target changes. The listener must still be unregistered in onDestroyView before the views are gone, and EventBus unregistration stays as is. A test should check that a config refresh after registration updates both layouts' visibility. It should also check that no callback fires after onDestroyView.